ViewerAdapter3 does not build because it calls read and write on AssetDetailsAdapter, which does not expose those methods. It should parse and serialize the fragment through AssetDetailsAdapter's actual entry points so that Thumbnail3 round-trips again and the adapter module compiles.

ViewerAdapter3 reads __typename, rewinds the reader, and hands the same object to AssetDetailsAdapter to build sharpenAsset. On the write side it emits __typename and then lets AssetDetailsAdapter write the fragment fields into the same object. Both calls use read and write. AssetDetailsAdapter probably follows the Apollo Adapter contract, whose methods are fromJson and toJson, so the names do not resolve. PageInfo3Adapter still calls PageInfoAdapter.read and write, so that adapter likely has its own helper shape. I will not copy its naming here, and I will not add read and write wrappers to AssetDetailsAdapter.

The fix is to switch both calls to fromJson and toJson with the same arguments. The rewind before the fragment read, the forced non-null typename and the field order all stay as they are. A test should parse a Thumbnail3 JSON object and write it back. It should check that the fragment fields come right after __typename in one object, and that a missing __typename still throws.